The singleton that this navigation page uses to prepare the TTS engine and to speak turn instructions is called StorageManager, but it is really a front for the audio player. Its field is an AudioPlayer, and some of its methods are named after storage while doing playback; one called commit actually pauses. That name misleads anyone reading the voice-guidance code. The class should get a name that says what it does, and every caller, including the speaking paths here, should use it. Spoken navigation behaviour must not change.

Today the instruction-speaking code calls StorageManager.getInstance() several times. On the first instruction it calls prepare() once per page, guarded by isTtsPrepared/setTtsPrepared. When appendEndTip is set and the text contains the end-of-navigation phrase, it appends the end tip from RouteCacheManager. It then builds the packet with buildText using the page's TTS extra, clears that extra so it can't reach the next instruction, and hands the result to speakQueued or speak depending on queued. The sound-off branch calls speakQueued or speak directly on the text, which may carry the start prefix. None of these calls touch storage. The class only carries that name, which is why readers misread it.

I'm renaming the class to describe a TTS player facade rather than keeping a StorageManager alias next to it. Two names for one singleton would keep the confusion alive. Because getInstance() is static, every caller has to switch at the same time, so this file changes alongside the other DriverNaviPage copy, NightModeSettingPanel and whatever else references the old name. Here I keep the method names prepare, buildText, speakQueued and speak. Some members elsewhere are being renamed (setSource becomes enqueue, getStorage becomes getNaviSettings), so I still need to confirm the renamed class keeps these four exact signatures.

The ordering has to stay as it is: prepare once, clear the extra after buildText, and keep the queued and immediate split. A test should check that prepare runs only on the first spoken instruction. It should also check that queued instructions go to speakQueued and others to speak, that the TTS extra is cleared after one use, and that the end tip is appended only when both conditions hold.